Two problems show up when ISDTX calls fail partway through. First, when `consultarFilaRecepcao`, `isdGeraArqDestinoTx`, `consultarFilaTransmissao` or `inserirArquivoNaFilaTransmissao` throw, the socket they opened is left open until garbage collection. The same happens to the file streams in `copySemCompressao`. Under repeated errors this wastes connections and file handles.

Second, if `acionarBlocadorPadrao` fails, a later `inserirArquivoNaFilaTransmissao` still goes ahead using names from the previous file. That call should refuse after a failed preparation.

An invalid file name should also be rejected before anything is copied to the server.

Today each of the four network methods declares `Socket sComunicacao` inside its try block. It closes the socket and its streams only at the end of the success path; the existing comment says that on an exception they are left to the garbage collector. `copySemCompressao` does the same with its `FileInputStream` and `FileOutputStream`. Because the declarations sit inside the try, no catch or finally can reach them. That is the root of the leak.

I'll hoist each declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The success-path closes stay where they are, and closing an already-closed socket again is harmless. I'll also fix the comment so it no longer describes the old behaviour. On the error path I only close the socket, not the streams wrapped around it. Closing the socket should release those too, so the streams shouldn't need separate handling.

Try-with-resources would be tidier, but it would mean restructuring the explicit close sequence on the success path. Keeping the null-checked finally matches the style already in the file and touches the least.

In the finally I swallow the `IOException` from close. Otherwise a close failure would replace the `ISDException` the caller actually needs to see. If the `Socket` constructor itself throws, the variable is still null and nothing is closed. In `copySemCompressao` I give each stream its own guarded close, so a failure closing the input doesn't skip the output, and a failure opening the output still closes the input.

In `inserirArquivoNaFilaTransmissao` the socket is created well inside the try, after validations such as the one that throws -24. That is why the null check matters there.

The stale-name problem comes from `acionarBlocadorPadrao` setting `bFlagAcionaBlocadorPadraoEx = true` at its very start, before any validation. A call that throws after that point still leaves the flag raised. The old `strNomeArquivoBlocado` and `strExtArquivoBlocado` then remain available to `inserirArquivoNaFilaTransmissao`, which probably checks this flag.

One alternative would be to reset those fields in every failure branch. Clearing the flag at entry and setting it to true only as the last statement is simpler, and it covers every exit path at once.

I'll also move the `divideNomeArq` call up to just before the `switch (iTipoDriver)`. It currently runs after the driver-specific copy. So a bad name is probably only noticed once the file has already been sent to the server. Validating first avoids that. The results in `byNomeArq` and `byExtensaoArq` are only used later, so computing them earlier shouldn't change their values.

The test should pin down the flag behaviour. After a failing `acionarBlocadorPadrao` call (the missing-directory case that yields -9) following a successful run, `inserirArquivoNaFilaTransmissao` must be rejected, and the test should expect code 43 there. The socket cleanup is harder to assert directly. At minimum, repeated failing calls should not exhaust connections, and the existing error codes (-21 and so on) should still come through unchanged.